After a WeChat sign-in, the user's WeChat share image isn't kept with the other WeChat share settings: text, link and about are stored, but the image is not. Screens that read the stored share details therefore have no image to use, so WeChat shares after a third-party login lack their picture.

When the WeChat login response comes back, WXEntryActivity writes the user's share fields into PreferenceUtils one by one: P_K_WX_TEXT from getWx_text, P_K_WX_URL from getWx_url, and P_K_WX_ABOUT from getWx_about. Then it caches the user and records reg_type 2. The image field is skipped, so anything that later reads P_K_WX_IMG from preferences probably finds nothing after a WeChat sign-in. The normal phone login path likely stores it already, but that still needs a look.

The fix that matches the existing pattern is to store getWx_img under P_K_WX_IMG next to the other three puts, rather than having readers fall back to the cached User. I need to confirm that P_K_WX_IMG is already defined and imported here. A null image from the server simply gets stored as null, the same as the sibling fields. A test should check that after a WeChat login the image preference equals the server's value.